The photo gallery fragment with in-stream ads no longer matches the recycler fragment base class it extends. Its overrides for item clicks and view binding use names the base class no longer has, and its layout manager factory declares the wrong return type, so the fragment does not build. It should again plug into the base class hooks and keep its current behaviour.

This fragment extends BaseRecyclerFragment, but three of its @Override methods no longer line up with it. onItemClicked and bindViewHolder use hook names the base class probably no longer declares. Other fragments, such as the section fragment, already call the click hook onItemClick. createLayoutManager is typed to return RecyclerView.LayoutParams, yet it builds and returns a GridLayoutManager, so it cannot compile as written. Since every method carries @Override, the compiler rejects the whole class. I rename the two hooks to match the base class and change the return type to RecyclerView.LayoutManager. I don't add new methods that forward to the old names, because that would leave dead code and hide the next rename.

The method bodies stay as they are. The click handler is still empty, and bindViews still calls super before falling back to sectionName when sectionTitle is empty. The grid still takes its span size lookup from adapter3 through the call named f3, whose meaning is unclear to me, so I leave it alone. I still need to check that any other subclasses of the base class get the same renames. A test should show that the fragment builds, that bindViews shows the section-name message when no title is set, and that the layout manager uses adapter3's span lookup.